AboutImageCanvas passes bare numbers (3, 40) as anchor arguments to drawImage and drawString. Readers have to decode them into Graphics flags to know where the about images and the "Back" label land. The calls should say their anchors by name so the layout is readable, with no change in what appears on screen.

In paint, AboutImageCanvas centres aboutProduct or aboutMigital on the clip with anchor 3. It then draws "Back" at the clip's bottom-right corner with anchor 40. In the MIDP Graphics constants, 3 is HCENTER | VCENTER and 40 is BOTTOM | RIGHT. Writing Graphics.HCENTER | Graphics.VCENTER and Graphics.BOTTOM | Graphics.RIGHT gives the same integers, so the output is identical and the intent is visible. I prefer that to a comment explaining the number, because a comment can drift from the literal next to it.

The same magic numbers appear elsewhere. AboutMenuCanvas uses 17 and 40, and its '5' case becomes KEY_NUM5. SlideCanvas uses 3, 40, 36 and 20, and its comments that decode those numbers become unnecessary, so I handle those files alongside this one for consistency. A check only needs to confirm that each named expression equals the old literal, because paint behaviour should not change at all.